The account detail bill list crashes when the server returns success but with no bill data. It also skips a page when a load-more request fails, because the page counter stays advanced. The list should handle empty results and retry the same page after an error.

When the response code is "000", the success path checks `billListBean.data.data.size() < 10` to decide whether to switch off load-more. If the backend sends a null list for an empty result, that call throws. I'll treat a null list the same as a short page and disable load-more. The rest of the success path, which probably hands the list to the adapter, still needs a look for the same null case.

In the error consumer, `page` is probably incremented before the request goes out on load-more. On failure it is never decremented, so the next pull asks for the page after the one that failed and those items are lost. I'll decrement `page` there, but only when it is above 1 so a failed first load doesn't push it to zero. I'll do this before `ExceptionHandler.handle`. Tests should check that a null list disables load-more without crashing, and that a failed page-3 load retries page 3.